The player screens no longer compile against the music play view model. They read its state under names the view model does not expose: toastFlow, bufferingFlow, audioDetailFlow, productFlow, recommendFlow, audioDetailEvent, playStateEvent and playStateFlow. The view model also still calls shared helpers for string lookup, logging and event-bus posting by older names. The view model should expose each piece of its existing state under the names the screens use, with the element types they expect, and call the current helper APIs. The behaviour of fetching play links, uploading play status and posting the article message must stay as it is.

Right now the view model holds its state in public MutableStateFlow vars carrying FlowEvent wrappers with nullable content: playError holds strings, canPlay holds booleans, and audioDetail, productInfo and recommend hold their results. The screens subscribe under their own names and expect read-only Flow types. For buffering they expect FlowEvent<Boolean>, and for audio detail they expect FlowEvent<AudioDetail>, both non-null. Nothing matches, so those call sites fail. The same mismatch shows up elsewhere: AudioPlayerVM needs a nowPlayingMetadata view and a playAudio entry point for the same reason.

I plan to add read-only getter properties that return the existing flows instead of building new ones. Where only the static type narrows to Flow, no cast is needed. bufferingFlow and audioDetailFlow also change the type argument from nullable to non-null, so I cast with an unchecked-cast suppression. Generics are erased, so the cast costs nothing at runtime. It is only sound because the screens' onEachEvent is meant to skip events whose content is null. I will note that assumption next to the properties. A map or filterNotNull wrapper would also work, but each read of the getter would then produce a fresh derived flow. Returning the same instance keeps a single source of truth that every screen observes. canPlay ends up under three names, bufferingFlow, playStateEvent and playStateFlow. audioDetail ends up under two. Different screens apparently use different names, so aliases are cheaper than touching every caller.

One edge case matters. On a successful fetch, playError is set to FlowEvent(null) whenever audioLink is present. toastFlow therefore emits null content routinely, and consumers must ignore it rather than show an empty toast. Likewise, a successful result with null data leaves both playError and canPlay untouched, and the aliases must not change that.

The helper renames are mechanical, and I must not alter behaviour while doing them. The failure string moves from the extension form R.string.audio_play_failed.string() to string(R.string.audio_play_failed). The upload log line moves from MusicLog.d to MusicLog.printMessage. The bus call on ChannelStoreHolder.getInstance() changes from q to post, still with BusMsg(77826, data.data). I should check that the imported string helper really has the function form and that post exists on the holder. The Flow import is also needed.

For tests, each alias should return the very same instance as its backing field, so a value set on canPlay is observed through all three boolean names. A failed link fetch should surface the audio_play_failed text through toastFlow and false through bufferingFlow. An empty audioLink should produce the toast and leave canPlay false. A successful article fetch should still post message 77826 with the article, and a failed one should clear mediaArticle without posting anything.